Calling the string-replace helpers with an empty pattern to replace does not return sensibly; it probably spins forever. Both the case-sensitive and case-insensitive variants should simply return the input unchanged. Separately, the reflective toString reports a failed getter and then still prints a bogus entry for it.

strReplace and strReplaceIgnoreCase both guard only against a null str and then walk the string with begin/end indices. With an empty oldPattern, each search probably matches at the current position and the cursor advances by the pattern length, which is zero. The loop never progresses. The clean contract is that replacing nothing leaves the string as it is, so I return str right after the null check in both methods. I do this rather than trying to advance the index by one, which would mean inventing insertion semantics nobody asked for. A null oldPattern still throws when length() is called. I leave that alone, but it deserves a look.

In the reflective toString, when a method cannot be invoked, the catch branch appends the apology. Execution then falls through into the normal "[methodName()=" output for that same method. Adding a continue skips that stale entry. Tests should pin down that an empty pattern returns the original string in both variants, and that a throwing getter yields only the apology line.